The reflective view factory, together with the interceptor chain and the inflater interceptor, is written against a local inflation contract and a helper class `oa.i_2` whose null-check methods have unclear names (`g`, `b`, `e`, `j`). As a result this code cannot be plugged into the ViewPump library as its fallback view creator. It should work as a ViewPump fallback creator, and its argument checks should use the standard Kotlin runtime intrinsics, so that readers see plainly what each check does. View creation must not change: same constructor preference, same arguments, same error paths.

Today `ReflectiveViewFactory` implements the local `ViewFactory` interface. Its `onCreateView(parent, name, context, attrs)` checks `name` and `context` through `i_2.g`. It loads the class by name as a `View` subclass and first tries the public (Context, AttributeSet) constructor, passing `attrs` even when null. On `NoSuchMethodException` it falls back to the (Context) constructor. If neither exists, the exception reaches the outer catch. After each lookup, `i_2.b` asserts that the constructor is not null. The behaviour is fine. The problem is the contract it implements and the unclear helper it calls. The inflater interceptor reads the factory from the request and calls `onCreateView` with the same four arguments. It is moving to ViewPump's `InflateRequest`, which exposes `fallbackViewCreator()`, so this class has to be a `FallbackViewCreator` to be handed back from there.

I switch the interface to `io.github.inflationx.viewpump.FallbackViewCreator`, keeping the same method signature and the `@Override`. I swap `i_2.g` for `Intrinsics.checkParameterIsNotNull` and `i_2.b` for `Intrinsics.checkExpressionValueIsNotNull`, with the message strings unchanged. The other files use a mix of intrinsic names, `checkNotNullParameter` in some places and `checkParameterIsNotNull` in others. The deprecated names are used consistently alongside `RealInterceptorChain`, so I match that here. Wrapping the old interface in an adapter was possible, but it would leave two contracts alive for no gain.

The constructor order, the argument arrays, `setAccessible`, and the catch blocks stay as they are. Any remaining references to `app.inflation.ViewFactory` elsewhere still need a look. A test should check several things. With null `attrs`, a view that has a two-argument constructor is still built through it. A view with only a (Context) constructor is built through the fallback. A class with neither public constructor goes through the outer catch as before. A null `name` or `context` fails the parameter check.